Error logging in the utility classes is switched on and off by a different EdDataConstant flag in each place: DEBUG_LOG_ENABLED, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, IS_LOGGING_ENABLED, debugLoggingEnabled, DEBUG. This means no single setting reliably turns these logs on or off. All of them should follow one shared logging switch.

In CardDetailUtil, the catch blocks in setupPublishDate and setCardTags only call Timber.e when EdDataConstant.DEBUG_LOG_ENABLED is true. The Java utilities check other names for the same purpose. CustomChromeTabUtil, CourseUtil and CleverTapUtil use DEBUG_LOGGING_ENABLED. VoiceUtil and CardTypeUtil use LOGGING_ENABLED. DataUtils uses IS_LOGGING_ENABLED, BrowserPreferenceUtility uses debugLoggingEnabled, and NetworkUtil and SharePointUtils use DEBUG. Because each call site reads its own flag, changing one flag leaves the others as they are. I will point every guard at a single EdDataConstant.enableLog. The alternative is to keep the old names and sync them to each other, but that leaves the drift in place.

Only the conditions change. The Timber messages and the fallback behaviour stay as they are; for example, tvPublishedDate is still set to GONE on failure. Other files still need a look for leftover references. After that, the old constants can probably be removed, and enableLog has to exist on EdDataConstant. A test should check that toggling enableLog alone turns these Timber.e calls on and off.